The market increase screen, like several other fragments, carries small readability debts that make it harder to maintain. It has throwaway locals that are used exactly once, such as a copy of the ad container and a copy of the shared gold LiveData. It also uses names like `labelCount2` and `newEntries` that suggest a second counter or a collection when each is a single value. The request is a behaviour-preserving tidy-up: the same ads, the same observation of gold data and the same chart output, with code that reads plainly and does not mislead the next person who edits it.

In the fragment's setup, `binding.adContainer` is copied into `adContainer` only to be passed to `loadNativeAd("native_ad_market", ...)`. `MyApplication.instance.goldViewModel.goldData` is likewise held in `appBean` only to call `observe` with the `FunctionObserver`. Neither local adds meaning, and `appBean` is a poor name because it holds a LiveData, not a bean. In `setupChart`, the label count lives in `labelCount2`, though there is no first one. It is set to `tempList.size - 1`, lowered to 25 if above 25, raised to 2 if below 2, and handed to `xAxis.setLabelCount(..., false)`. Inside the loop, each point is called `newEntries` even though it is one `Entry(i + 1f, value)` that is logged and added to `viewModel.lineEntries`.

I'll inline the two single-use locals and rename the counter to `labelCount` and the point to `entry`. I'm keeping the clamping order, the bounds 25 and 2, the x offset of one and the log text exactly as they are, so the chart and the existing comments stay accurate. I considered pulling the clamp into `coerceIn`, which would give the same result since 2 is below 25. I'm choosing plain renames instead so the edit stays purely cosmetic and the comments describing the steps still match. Inlining the LiveData lookup is harmless because it happens once, at the same point in setup.

The same cleanup goes into sibling fragments. OilCalFragment gets the same ad-container inlining, which probably leaves the `ATNativeAdView` import unused so it can go. In GoldSearchFragment, I'll drop an unused cast, rename a misleading `history` to `items`, and remove an empty companion object. In OilTotalFragment, I'll replace the labelled `viewModel@ this` with plain `this`. There is no new behaviour to test. The existing chart checks should still hold: 10 prices give 9 labels, 1 price gives 2, and entries sit at x = 1 through size.